In the user info center, confirming a mobile or email change sends the user to the old mobile-activation or email-modify screens. Both confirmations should instead open the verification flow at the right step, mobile or verification-mail, so the change goes through the current verification process.

Right now UserInfoConfirmTouchListener calls UserInfoCenterActivity.openMobileActive, which starts UserMobileActiveActivity. UserInfoDialogTouchListener calls openEmailModify in the branch that does not show its dialog. I want both paths to land in VerificationActivity. That activity picks its starting step from an "activateStatus" extra: 2 for the mobile step, 1 for the verification-mail step. So I'll add two static helpers next to the existing openX helpers, saveMobile and saveEmail. Each builds an intent from getBaseContext with that extra and starts it. Then I'll point the two listeners at them.

I'm not editing openMobileActive or openEmailModify in place because other callers may still need the old screens. I'll check for other callers before removing anything. The dialog branch in each listener stays as it is. A test should check that each listener, on its non-dialog path, starts VerificationActivity with activateStatus 2 for mobile and 1 for email. The values need pinning because swapping them would silently open the wrong step.